On the filter tabs of the completed work-order screen (all / tv_dxy / tv_dpg), the tabs that are not selected show the wrong text color. Selecting a tab turns its text white, which is correct. The other tabs get a color built from a drawable resource id, so their labels render in an arbitrary shade, possibly faint or hard to read against their background. Unselected tabs should show readable blue text that matches the app's palette. The same bug appears in the sibling service screens, and they should all look consistent.

Each tab's click handler does the same work for all three tabs. It sets the selected tab to its "1" background shape and white text. It sets the other two tabs to their "0" shapes and passes the same drawable id, such as R.drawable.shape_bg_shaixuan_center0, to setTextColor. TextView.setTextColor(int) expects an ARGB color value, not a resource id. The generated id is an arbitrary integer, so its bits get read as a color, and the result depends on how resource ids happen to be assigned. That is the cause of the odd unselected text. The background calls are correct and should stay as they are.

The fix is to resolve a real color. I'll use getResources().getColor(R.color.bg_blue) for every unselected-tab text color in all three handlers, and leave the white for the selected tab unchanged. I could also move the color into a ColorStateList selector on the views, so selection state drives the text color. That would mean reworking the layouts and selection logic across several screens. Resolving the existing color resource is a much smaller change and, like the selected case, passes a real color value. getColor(int) is deprecated on newer APIs but still works, and the rest of the code uses the plain Activity API, so I'll stay consistent with that. I still need to check that bg_blue is defined in the color resources and is the blue the tab shapes use.

The same wrong pattern exists in the other service activities (QianDao, WanGong, HuiFang, WXSL and others), so I'll change them together. WXSL has five tabs rather than three. The list reset, state, page and url rebuild logic in each handler does not change. A test should click each tab and check that the selected TextView's current text color is white and every other tab's equals the resolved bg_blue value.